Many of our model classes build their toString output through a helper reached as `c_2.b` under the `androidx.appcompat.widget` package. It is not an AppCompat API, and its name says nothing about what it does, so the classes depend on an AppCompat namespace for no good reason and readers cannot tell what the call means. This affects ResponsePaymentProofInfo and many other response, result and wrapper classes. I want these classes to use a clearly named helper in our own commons utilities package. The text each toString produces must not change.

Right now `ResponsePaymentProofInfo.toString` fills a `StringBuilder` by calling `c_2.b(label, builder, value)` several times. The label comes from `decodeText` or `decodeKeyedText`. Between those calls there are direct `builder.append` calls, and at the end the result goes to `StringUtils2.finish`. The three-argument helper is imported from `androidx.appcompat.widget`. That is the wrong home for an SDK-internal formatting routine. The name `c_2.b` is also unclear about what it appends and in what order. I think it appends the label and then the value to the builder. Before I rely on that, I need to check the existing implementation, because the replacement must behave exactly the same.

My plan is to give that routine a proper home: `ToStringParts.append` in `com.telrofen.welcome_sdk.commons.utils`. It keeps the same parameter order of label, builder and value, so every call site changes only its name and the arguments stay as they are. I could have put the logic in each class by hand, using two `builder.append` calls, since the file already does that for `fourthValue`, `sixthValue` and the others. But that spreads the formatting rule across dozens of classes and makes the whole change much larger. A single named helper keeps the rule in one place.

The edge cases are in how the helper treats its inputs. One call here passes a `null` fallback into `decodeText` for `eleventhValue`. The values themselves may be nullable or of different types. The new `append` has to handle nulls and any value type the same way the old one did. It should also keep the same choice about whether to intern the label, because the surrounding code interns some labels explicitly. The decoded labels and the `StringBuilder(418)` capacity stay as they are.

Other classes need the same switch: `IdealEnvironmentTestResult`, `VoiceConsentFaceMatchLastFrame`, `WorkflowModuleWrapper`, `ResponseDocumentUploadUrl`, `EncryptedExchange`, `ResponseIdScan`, `ClickableString` and probably more. Once no callers are left, I should check whether the AppCompat-namespaced class can go. `ClickableString` drops the old import, so it still needs a look to confirm that `ToStringParts` resolves there. A test should build an instance with known field values, including null ones, and check that the toString output is identical under the old helper and the new one.